The Enemy constructor has a leftover `num` local that is assigned but never read. The off-screen exit check is written as `0 - 21`. Both make the spawn and despawn logic harder to follow. I want the code simplified with no change in behaviour.

In the Enemy constructor, `num` is assigned inside the if condition from `nextRandom(50)`, and only its parity is tested. Nothing reads it afterwards, so it only adds noise. In the movement code, two branches mark the enemy inactive once `posX <= 0 - 21`. That is just -21 written in a roundabout way. Writing `-21` directly makes the left exit threshold obvious. I keep the call to `nextRandom(50)` and the `% 2 == 0` test exactly as they are, so the sequence of random draws does not move. The `<=` comparison also stays, so an enemy at exactly -21 is still deactivated.

Heart, Vehicle and Bomb have the same kind of clutter: temporaries used once, a stray block, redundant parentheses. I tidy them the same way. A test should pin that left is set only on an odd roll and that deactivation happens at posX -21 and below.